Several UI classes, including the money bar, menu overlay and controls overlay, put explicit float casts on integer literals that are already divided by a float screen ratio. Some neighbouring constants in the same files, such as ANCHOR_Y_BTN and ANCHOR_Y_HEAD, already drop the cast. The result is noisy and inconsistent. I want these layout expressions written in one plain style, with every computed position and size unchanged on every screen size.

Today constants such as WIDTH, HEIGHT, ANCHOR_Y, ANCHOR_SCORE_X, SHIFT_SCORE_Y, ANCHOR_GETMORE_X and SHIFT_GETMORE_Y in MenuMoneybar compute `(float) literal / AbstractScreen.SCREEN_TO_IDEAL_RATIO_X` or `_Y`. The cast only matters if the divisor is an integer. MenuOverlay already writes `5 / AbstractScreen.SCREEN_TO_IDEAL_RATIO_Y` and `385 / ...` with no cast, so the ratios are probably float, and Java then promotes the int literal before dividing. If so, the cast is dead weight. Before removing anything I still need to confirm the declared type of both ratio fields, because an int ratio would silently turn these into integer divisions and shift the layout. ANCHOR_Y is a special case. In `-1 / ratio - HEIGHT`, the `-1 / ratio` term stays a small negative fraction only under float division.

I'm applying the same cleanup in MenuOverlay's anchor and dimension constants and in ControlsOverlay.drawNumber. There `(num.length() - 1) * font_W` loses its cast, which is only neutral if font_W is a float. I still need to check that field's type. An int would truncate the centring offset for numbers with an even digit count. I'm keeping the removal mechanical rather than rewriting these expressions as float literals like 290f, so each line stays close to its existing form. A useful test would assert that a few of these constants, and the start offset for a multi-digit string, are unchanged before and after the change.